When the pay-at-shop verification fails, the app should open the cancelled screen showing the error text and clear the back stack to home. The success handler has the same need for its receipt screen. Both handlers currently go through a custom MessageSender rather than the app's standard navigation. They should use the fragment's navigation controller so these screens open the same way as every other screen in the app.

Right now SendReceiptSuspend.run gets a sender from MessageSender.from(fragment). It builds the ActionPayAtShopVerifyFragmentToPayAtShopCancelledFragment direction from sequence.toString(). It builds nav options by running NavigateHomeLambda on a builder, then calls sender.send(text, message). Those two arguments are already a navigation direction and built options, so this is really a navigation call hidden behind an unclear wrapper. I plan to get the NavController from NavHostFragment.findNavController(fragment) and call navigate(direction, options). That is the standard path, and it drops the dependency on MessageSender.

FinancialReceiptSuspend makes the same call, so I change it the same way. Once no callers remain, MessageSender could probably go, but I still need to check its other uses. One edge case stays as it is: a null sequence still turns into the text "null". findNavController throws if the fragment is not inside a NavHost, so it has to run while the fragment is attached. A test should check that a failure opens the cancelled destination with the error text and pops the back stack to home.